The view binding classes look up their child views through `R.ViewId.*` constants, but the standard Android resource class puts view ids under `R.id`. Those references probably don't resolve, so the bindings fail to compile. The bindings should use the normal view id references so they build and find their children as before.

In `ItemCourseSubChapterBinding.bind`, and in the other item bindings, each child is found by setting `id` to `R.ViewId.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the error reports the first missing view. The lookup logic itself is fine. The problem is the qualifier: `R.ViewId` is not where Android puts view ids, which is `R.id`. I could add an alias class named `ViewId`, but that would only hide the mismatch. Switching every reference to `R.id` matches what the layouts actually declare.

For this class, the ids `ll_child_live_in_progress`, `tv_chapter_name`, `tv_last_step`, `tv_node_desc` and `view_line` keep their names and their order. That means that when both `tv_last_step` and `view_line` are missing, `tv_last_step` is still the one reported. The same edit is needed in the sibling bindings, and I still need to search the project for any remaining `R.ViewId`. A test should inflate each layout, check that binding succeeds, and check that removing a child makes the error name that id.